When moving an uploaded config file into place fails, the failure surfaces as an unchecked exception that callers can easily miss. The storing operation should report this failure as a normal I/O error, so callers must handle it and can report the failed upload properly.

Right now storeConfigFile in ConfigDataProvider moves the uploaded file to CONFIG_FILE_ABSOLUTE_PATH with Files.move and REPLACE_EXISTING. It catches any IOException and rethrows it wrapped in UncheckedIOException. The method signature therefore hides that the move can fail, for example when the target directory is missing or not writable. Callers get no compile-time push to deal with it, and the failure probably escapes as a generic runtime error rather than a clear upload error. I'll declare throws IOException, let Files.move propagate directly, and drop the now-unused UncheckedIOException import.

Every caller of storeConfigFile then has to catch or declare IOException, so those call sites need a look and an update. They should probably turn the failure into a sensible error for whoever uploaded the file. The move semantics stay the same: the source is moved, not copied, and an existing file is replaced. A test should check that a successful call moves the file to the fixed path, and that a failing move throws IOException itself, not a wrapped runtime exception.